On the "Mine" screen, a user whose next-level threshold comes back as zero crashes the level progress bar. The ratio becomes Infinity or NaN and building the decimal from it throws NumberFormatException. A zero threshold should be handled the same way as a missing one, with the bar shown full, so the profile screen loads normally.

Right now the progress code only checks that getfNextUpHp() is not null. It then divides the float-cast fUpHp by Integer.valueOf of that string. When the string is "0", the float division gives Infinity, or NaN if fUpHp is also zero. The BigDecimal constructor rejects either value with NumberFormatException. When the threshold is null, the existing else branch already sets progress and max to 100, which shows a full bar. So the simplest fix is to send a zero threshold into that same branch. I can do that by extending the condition to require that Integer.valueOf of the threshold is not 0. I prefer this to guarding inside the division, because it reuses the existing full-bar behaviour and avoids inventing a second fallback.

Some problems remain. Integer.valueOf still throws on an empty or non-numeric string, and getUserInfoBean() is still dereferenced without a null check. This change does not cover either of those. I'll update the nearby comments so they describe the zero case. A test should confirm that "0" produces progress 100 and max 100, and that "120" with fUpHp 37 still produces max 120 and a 0.31 ratio.